The order-list and payment dispatch code picks its handlers from classes that are named only by a number, like the type 1 order presenter or the type 4 through 10 pay routers. Nobody can tell from the name what a "Type7PayRouter" pays for or which screen it serves, so every change to the payment or order flow starts with digging. The dispatch should use handlers whose names say what they do: month cards, parking records, my orders, in-road payments, and the web-view checkout. Each order type and pay type must still reach the same behaviour as today.

Today CommonUtils holds two switchboards. One turns an OrderInfo's order type into a presenter: type 1 gets Type1OrderPresenter, and 2, 3, 11 and 12 get their own Type-numbered presenters. The other turns a pay type string into a PayNavigator. Anything that is not "1", "2" or "3" goes through a chain of string comparisons to Type4 through Type10 routers, and anything unmatched gives null. The three listed types fall to a branch that reads a flag inside a JSONException guard, probably from the payload, and then picks JsBridgePayRouter or NativePayRouter. The logic is fine. The trouble is that the class names carry no meaning.

I am pointing each branch at a descriptively named class under app.pay.nav.impl, next to the JsBridgePayRouter already imported from there. The mapping has to stay exact: "6" is the month card, "4" the parking records router, "5" my orders, "7" the in-road month card, "8" the in-road pay card, "9" the Apollo month card, and "10" the parking records navigator. NativePayRouter becomes WebViewPayRouter, because that fallback opens a web-view checkout and "native" misdescribes it. I keep the if/else chain and its null fallback as they are. Turning it into a map or a registry is tempting, but that would change behaviour and construction timing in the same step as a rename.

For order type 1, the handler is really the wash-car cancel presenter. It uses WashCarOrderApi and washOrderInfoUrl, and it already exists as CancelOrderPresenter in app.order.cancel. So I use that class directly instead of keeping a numbered duplicate. It currently extends BaseCancelPresenter, while the switch assigns into an OrderItemPresenter variable. It has to extend OrderItemPresenter, so that file changes too. While I am there, its ServerUrls.current references move to ServerUrls.instance, which is what the type 2, 3, 11 and 12 presenters use. Those four keep their park.biz.order names for now.

The OcrCallback import moves to the interface in app.ocr.callback. There is a trap here. A class in lib.app.ocr.callback is also called OcrCallback, and it implements that interface just to log the token result. The import must resolve to the interface, or any code in CommonUtils that builds an anonymous callback would silently bind to the logging class. Every other caller of the old park.biz names probably needs the same treatment, and the old classes should go once nothing references them.

A test should pin the pay-type mapping branch by branch. For each string from "4" to "10", check the concrete class returned. An unknown string should still give null. "1", "2" and "3" should give JsBridgePayRouter or WebViewPayRouter depending on the flag. For order type 1, assert that the result is a CancelOrderPresenter and is assignable to OrderItemPresenter. Types 2, 3, 11 and 12 should still get their own presenters.